In the case-category list, rows whose item has an empty content list are left untouched. Because list views recycle rows, these rows can keep the text, icon and click behaviour of whatever item used them before. Rows with no content should come out blank and not respond to taps.

The adapter's bind step only looks at the first entry of the item's content list. When that list has entries and the first one is non-null, it fills tv_text and iv_image and sets a click listener on ll_root. When the list is empty, nothing happens at all. Since ListView reuses row views through the helper, a recycled row keeps the earlier item's text, image and listener, so the row shows stale data and a tap opens the wrong thing.

I plan to add an else branch on the empty-list check that clears tv_text to an empty string, sets iv_image's drawable to null and removes the ll_root click listener. I'm keeping the change narrow: a non-empty list whose first entry is null still binds nothing, and the class comment should state both cases. That null-entry path can probably go stale the same way, but widening the fix isn't asked for here. A test should bind a full item to a row, then bind an empty-list item to the same row, and check that the text is empty, there is no image and clicking does nothing.